The MCC registration presenter calls library and helper code through short names that nobody can read: single-letter methods chained on the local-user clear call, a background wrapper reached as `b_2.e`, and an event bus reached through `w.m1()`. Reviewing or changing the registration flow means guessing what each call does. I want these calls written with their real, readable library and project names. Behaviour must not change: the same ordering, background save and bus events.

Today `updateUserInfo` passes `userService.clearLocalUser().k(Boolean.TRUE).l()` to `subscribeWithLoadingAndError`. What `k` and `l` mean is unclear. I read them as turning the finished clear into a single value of `TRUE` and then into an observable, so `handleUserInfoResponse` runs only after the local user is gone. In the success path, `b_2.e(...)` wraps `saveUserInfo(data)` into a deferred task for `dataHelper.runInBackground`, and `w.m1()` gives the bus that posts `TAG_ACCOUNT_SETTINGS_UPDATED` and, for VERIFIED users only, `TAG_MONEY_CARD_SAVED`. I'll use the RxJava names directly: `toSingleDefault(Boolean.TRUE).toObservable()` and `Completable.fromAction(...)`. For the bus I'll use `AppUtils.getBus()`, since `AppUtils` is already imported here, rather than keep the unclear `w` holder.

The risk is a quiet change in meaning. I still need to check that `AppUtils.getBus()` returns the same bus instance `w.m1()` did, and that `runInBackground` accepts a `Completable`. The same kind of renaming is needed in other files, such as the home, delivery-region and cart code, so the project builds with one set of names. A test should pin four things. `handleUserInfoResponse` runs only after the clear completes. `saveUserInfo` receives `data` through `runInBackground`. The settings-updated event is always posted with a `UserInfoHolder`. The money-card event fires only when the CRM status is VERIFIED.